In the activity's background tasks for checking the app version and logging in, the local variable names are misleading. The URL object is called `myFileURL` even though neither request fetches a file, and the login form body is called `requestParamToJSonString` even though it is a URL-encoded `userName=...&password=...` string, not JSON. Anyone reading or debugging these requests is pointed the wrong way. Please rename these locals so they say what the values actually are. Requests, headers, encoding and log output must behave exactly as before.

There are two AsyncTask `doInBackground` bodies here. One builds a GET to `app/api/get_new_version` with the authorization token in the query string. The other builds a POST to `app/api/login` and writes a form body through an `OutputStreamWriter` in UTF-8. Both keep the `URL` in a local named `myFileURL`. That name probably comes from download code copied in earlier, and it suggests a file transfer that never happens. The login body sits in `requestParamToJSonString`, but it is assembled as `userName=` plus `Uri.encode(strings[0])` plus `&password=` plus `Uri.encode(strings[1])`. That is form encoding, not JSON, so the name could lead someone to change the content type or the serializer for no reason.

The fix is renaming only. I'll use `url` for the URL local in both tasks and `requestParams` for the body. I thought about names like `loginUrl` or `versionUrl`, but each variable lives inside its own `doInBackground` and there is only one URL per method, so a plain `url` is clear enough and keeps the two tasks alike. I also won't change the request building to produce real JSON to match the old name. That would change what the server receives, and the task is about naming, not protocol.

Every use has to follow the rename. For the version check, the uses are the first `Log.d` with `getPath()`, the `openConnection()` call, and the later `Log.d` that adds the response body. For login, they are the first `Log.d` with `toString()`, `openConnection()`, the final `Log.d` with the response code, and the `outputStreamWriter.write(...)` that sends the body. Anything missed won't compile, which makes a slip easy to catch. These are method locals, so nothing outside these bodies can refer to them. I should still make sure `url` doesn't clash with an existing local, parameter or field in either method.

Behaviour must stay the same: the same endpoints, methods, body bytes and log text, since the string literals in the `Log.d` calls are untouched. No new test is really needed. If there is coverage for these tasks, it should confirm the login POST still sends the same `userName`/`password` body and that the version request still goes to the same path. A compile plus a quick manual login and version check is enough.